In the album's edit mode, if I tap select-all and then tap it again to clear it, and then tick a single photo, that tick doesn't hold. As soon as the grid redraws its rows, the photo gets unselected again. Deleting then either complains that nothing is selected or removes the wrong set. After select-all is turned off, the photos I pick by hand should stay selected until I delete them.

Right now the adapter's getView does the select-all bookkeeping while it binds rows in edit mode 2. When select-all is on, each photo row adds its path to selectedPaths. When it's off, each bound row forces its checkbox unselected and removes its path from selectedPaths. So after select-all is cleared, any redraw, even a plain invalidateViews, throws away what the user has just picked. It also means selectedPaths only reflects the toggle for rows that have actually been drawn, so photos that are off-screen never get updated.

I'll move that state change into the activity's select-all handler. It clears the adapter's selected paths and, if the toggle is now on, adds every entry of photoUrls. In the off branch, getView will only read the state, setting the checkbox from whether selectedPaths contains the path. I'm leaving the selected branch alone. In MeTabTest I'll click select-all twice, pick the first photo, force a redraw, then delete, and assert that only that photo is gone from the server album.